The device list test claims that a long press on a row opens only sharing, but it cannot catch a long press that also opens the device screen afterwards. It also mixes in the short-press check. I want a focused test that fails if anything besides sharing starts.

Right now rowOpensTheDevice clicks the first row, checks that the current SN is Servers.SN and that OperationActivity started, and then clears the SN with setCurrentSN(null). After that it long-presses the same row, checks that the next started activity is ShareDeviceActivity, and checks that the SN is still null. The weak spot is that getNextStartedActivity only pops one intent. If the long press started ShareDeviceActivity and then OperationActivity, the share check would still pass and the second intent would go unnoticed. Resetting the SN in the middle also makes the test depend on state left by the short press.

I'll turn this into aLongPressOnARowOpensSharingOnly. It starts from a fresh list and does only the long press. It asserts that ShareDeviceActivity is next, then that nothing else is queued by calling assertNull on getNextStartedActivity, then that no current SN was set. Because there is no short press first, the manual SN reset goes away too. The short-press behaviour that opens OperationActivity still needs its own coverage, and I should check whether another test already provides it.